The voice-signature screen no longer builds against the current shared modules. The permission helper, the audio-permission definitions, the record button, the member logger and the screen's layout binding now expose property- and object-style Kotlin APIs, and the loading overlay and root are reached differently. The fragment still calls the old getter- and instance-style forms. It needs to compile again while behaving exactly as before: microphone permission prompts and the settings shortcut, the loading overlay while requests run, and the delayed return to the member page after a successful upload.

The fragment still uses the Java-flavoured APIs. It asks for microphone permission through PermissionModule.getRequests().requestModules with RecordAudioPermission.VoiceMessage.instance, and opens settings through getRequests().openSettings. It attaches the record listener with recordBtn.setListener. It logs through MemberLog.logger(). Its listener overrides onTouchActionChanged with a nullable TouchAction. Its binding refers to rootLayout and loadingLayout. Those shapes probably no longer exist upstream. Sibling screens such as the shoufei settings fragment and the avatar photo dialog are moving the same way, to PermissionModule.requests, permissions passed as objects inside an array, logger properties, and a binding without loadingLayout.

I am keeping the logic intact and only adapting each call site. Requests become a property access, and the VoiceMessage permission object goes into the array directly. onTouchActionChanged takes a non-null TouchAction, because an override has to match the now non-null parameter exactly. The record button gets the listener through property assignment, and the logger is read as a property. The binding no longer has loadingLayout, so the loading observer sets visibility on loading itself. It still makes it VISIBLE and then calls show() when the flag is true, and calls hide() and then sets it to GONE when false. The upload-success callback posts its 1500 ms delayed block on the binding root rather than rootLayout. The block still posts RefreshMemberEvent and then safely pops the fragment, and a false result still does nothing. I am not adding a wrapper or adapter to keep the old names alive. That would duplicate the upstream migration and leave this screen behind its siblings.

Ordering has to stay as it is. The listener is still attached inside the posted block, after the observers are registered, so the upload result for an already saved recording is always observed. The hasReqPermission behaviour also stays: opening settings does not trigger a second request on return. I should check that the root view is attached in the same place rootLayout was, so that postDelayed still runs while the fragment is alive.

Other files in the module that use these APIs probably need the same treatment. A test should cover compiling, granting and denying the microphone, the settings button, the overlay toggling with booleanLiveData, and the delayed navigation back after a successful upload.